The track selection dialog no longer builds. The helper it reads from now exposes its state as Kotlin properties (the enabled flag, the mapped track info typed as ExoPlayer's MappedTrackInfo, and probably the selected track). The dialog still calls these through Java-style getter methods that Kotlin does not offer on Kotlin properties. Dialog creation also passes the fragment's nullable activity where a non-null context is expected. The dialog should compile again against the helper and keep its behaviour: reporting supported renderers, resolving the selected track, and finding low-res, SD and HD tracks.

Right now TrackSelectionDialog reads each entry of rendererSelections through calls like isEnabled(), getSelectedTrack() and getMappedTrackInfo(). TrackSelectionDialogHelper declares isEnabled and mappedTrackInfo as Kotlin vars with private setters, and mappedTrackInfo is now typed as MappingTrackSelector.MappedTrackInfo. From Kotlin, a Kotlin property can only be reached by property syntax, so these call sites fail to compile. selectedTrack is probably a property too, but I still need to confirm that on the helper. The fix is to read isEnabled, selectedTrack and mappedTrackInfo as properties. I am not adding getter functions to the helper. That would duplicate the properties and clash with the accessors Kotlin already generates for JVM callers.

onCreateDialog passes activity, which is nullable on a Fragment, to AppCompatDialog, and that needs a non-null Context. I'll use requireActivity(). It gives the same instance when the fragment is attached and throws IllegalStateException when it is not. Since onCreateDialog only runs for an attached fragment, I expect no change there. I prefer it to a !! because the failure message is clearer.

The null handling stays exactly as it is. isRendererSupported still falls back to false through ?. and ?:. The three track finders still chain ?. through mappedTrackInfo, getTrackGroups(0) and get(0), and still index rendererSelections[0] without a guard. So, as the existing comment says, renderer 0 must be configured or the lookup throws. getSelectedTrackIndex also keeps its unguarded rendererSelections.get(trackType). Changing any of that is out of scope here.

Beyond compiling, a test should check several things. An unconfigured renderer makes isRendererSupported return false. The low-res, SD and HD finders return -1 when mappedTrackInfo is null. A configured helper yields the expected selected track index. I also need to check that other users of the helper use the new property names.